ErrorDispatcher stores the continuation it resumes in a field with the unclear name `$parsed$inlined`. Anyone reading or debugging the failure path has to work out what that field holds. The field should be named after what it is, so the class is readable. The field should also match ResultDispatcher, its success-side counterpart. Behaviour must stay exactly the same.

ErrorDispatcher keeps the CancellableContinuation passed to its constructor in a public final field called `$parsed$inlined`. Every branch of the failure handler resumes through that field. Modes 0 and 1 resume with `ResultKt.createFailure(exc)`. Mode 2 resumes with `EmptyList.INSTANCE`. Mode 3 resumes with null and `ErrorIgnorer.ignoreSecond`. Any other mode resumes with a pair of nulls and `ErrorIgnorer.ignoreFourth`. The name says nothing about the field's role, and it suggests "parsed" data, which is misleading for a continuation. The constructor parameter is already called `continuation`, so I'm renaming the field to `continuation` to match it.

This is a pure rename. Mode dispatch, the resume values and the ignorer arguments all stay untouched. I'm applying the same rename to ResultDispatcher so the two classes that share mode numbers read alike. While I'm doing cleanup I'm also giving a few other locals clearer names. The field is public, so I need to search the project for any outside references to `$parsed$inlined` and update them, or the build will break. No behavioural test is needed. The existing tests should still show each mode resuming with the same value: a failure for modes 0 and 1, an empty list for mode 2, null for mode 3 and a pair of nulls otherwise.